When a coroutine context is combined and the same copyable element appears on both sides, the merge for the child currently ignores the right-hand element entirely. The right-hand element is dropped and the left element merges with nothing, so any override the caller supplied is lost. The merged child context should be built from both elements.

In combineContexts, the loop over the original context finds elements whose key also exists in leftoverContext, which holds the right-hand side. It removes that key from leftoverContext and adds element.mergeForChild() to the result. The overriding element never reaches the merge. The comment's own example says left {A} and right {A'} give A.mergeForChild(), but they should give A.mergeForChild(A'). It also does not match the kotlinx.coroutines CopyableThreadContextElement contract, where mergeForChild takes the overwriting element.

I will read leftoverContext[element.key] before the minusKey call and pass it into mergeForChild. The order matters because after removal the lookup would return null. I am relying on the branch only running when the key is present on the right; the non-null assertion depends on that, so I will confirm the branch condition. To use the library types directly instead of the unclear local names, this file needs the kotlinx.coroutines imports and a file-level suppression for invisible internals, like the neighbouring helper files. A test should check that left {A} with right {A'} gives exactly A.mergeForChild(A'), that A' is not appended a second time, and that keys present only on the right still end up in the result.